In MetadataLoadTask, the field holding the MetadataResultListener and the matching constructor parameter are both called `source`. That name reads like a data source, not a callback receiver, which makes the cancellation and delivery logic harder to follow. They should carry a name that says they are the result listener. Behaviour must not change.

Right now MetadataLoadTask stores its MetadataResultListener in a field named `source`. The constructor fills it, onCancelled nulls it so a cancelled task holds no listener, and onPostExecute calls onMetadataLoaded only when the task is not cancelled and the field is still non-null. The logic is sound. The problem is the name: "source" suggests where the metadata comes from, when the field is really where the result goes. The doc comment and the inline comment already call it a listener, so I'm renaming the field and the constructor parameter to `listener` to match.

This is a pure rename inside the class. The field is private, so no outside code refers to it. The constructor's signature stays the same apart from the parameter name, so callers need no changes. The isCancelled check, the null check and the delivery order stay exactly as they are. No new test is needed. Existing tests for cancelled tasks not delivering, and for normal completion delivering once, should still pass.